The combined connection result screen uses opaque calls that are hard to read and maintain: an unclear transaction class built by hand, and one-letter methods for removing observers and committing. It should use the normal, readable AndroidX fragment and LiveData calls, with the same behaviour. That way the screen setup can be reviewed and changed safely.

In bindViewModel, when the bottom screen is a PlannerStateSource, the code calls l(this) on the results of getMapExpanded() and getFormExpanded(). Its job is to detach this fragment's old observers before binding the new view model, so I'll use removeObservers(this). When placing the screens, the code builds androidx.fragment.app.a_2 directly from the child FragmentManager and calls i() before adding the fragments and e() after. I read these as disallowing the back stack and committing while tolerating state loss. I'll get the transaction from fm.beginTransaction() instead of constructing it myself, and call disallowAddToBackStack() and commitAllowingStateLoss(). The commit should keep tolerating state loss, so a rebind after state is saved doesn't throw. The b(...) and l(...) calls that place topScreen and bottomScreen keep their current form here, and still need a look.

The same transaction pattern appears in ShowResultScreenContinuation and LocationInfoFragment, and ScreenNavigation has similar cleanup, so those change together. A test should check three things. After binding, topScreen sits in uplanner_top_screen and bottomScreen in uplanner_bottom_screen. Nothing goes onto the back stack. Binding twice leaves no duplicate observers on the expanded flags.